Player events such as bitrate changes, stalls, resumes, pause and seek requests, network requests, player size, extra common parameters and ad volume changes for open measurement have no player event type. Looking up any of their names, or any player UI event's name, gives null. Every event type should resolve to a real value, so listeners can switch on types without null handling.

Today TelemetryEventType lists only the core player events, each marked with sendWhilePlayingAd. fromString returns null for any other name. So code like NetworkRequestEvent hard-codes the string "NETWORK_REQUEST", and a listener that wants to react to a pause request, such as the Nielsen measurement, has nothing to switch on. I am adding constants for those events and pointing their type() at name(). I set sendWhilePlayingAd to false for the playback-quality and request events, and to true for player size, extra common params and OM volume, which probably have to reach ad handling. A catch-all OTHERS constant, set to true, becomes fromString's fallback instead of null. That keeps switches exhaustive, and UI event names are already covered by their own enum with UNDEFINED.

Callers that test fromString for null still need a look, because that branch can no longer be taken. Tests should pin that each new event's type() round-trips through fromString, and that an unknown or UI name maps to OTHERS.